The NTB fragment injector modules bind each subcomponent builder as a bare AndroidInjector.Factory<? extends Fragment>. They do not contribute it to the per-class injector map that dagger.android looks up. As a result, fragments such as NTBSummaryFragment cannot be injected, or the bindings collide. Each fragment's factory needs to be reachable by its own class.

Right now this module declares a single @Binds method, bindAndroidInjectorFactory. It returns AndroidInjector.Factory<? extends Fragment> from NTBSummaryFragmentSubcomponent.Builder. It has no multibinding annotation, so it is a plain binding of that wildcard type. Every sibling module for the NTB fragments (user name, country, email code, address, suitability and the rest) declares the same key, which clashes. DispatchingAndroidInjector also never sees these entries, because it resolves factories from a map keyed by class. The fix is to make each binding a map contribution: add @IntoMap with @ClassKey(NTBSummaryFragment.class), and widen the return type to AndroidInjector.Factory<?>, which matches the map's value type. Once it no longer uses androidx Fragment, I drop that import.

I'll apply the same change across every generated-style binding module for the NTB activity. At least one module may keep its Fragment import if something else there still uses it. A test should pin down that injecting NTBSummaryFragment through the activity's dispatching injector populates its dependencies. It should also check that every listed fragment class has exactly one map entry.